The Kotlin-style helper utilities and coroutine dispatchers are spread across several packages that no longer match where they live. MainScreenCallbacks and the onboarding Parcelable data classes should reference them from their current packages. The project should build cleanly, with null-checks, equality and the background save of the time format behaving as before.

MainScreenCallbacks imports CoroutineDispatchers from the coroutines package and calls KotlinHelpers.launch from support. It uses them to persist the 24-hour setting on the background dispatcher through the view model scope, using a TimeFormatSaver. The onboarding data classes, such as AppIntroData, IntroScreenItem, SetAsDefaultScreenData, FallBackScreenData and OnBoardingData, use common.Checks for checkNotNullParameter and areEqual. These helpers now belong together in di.module.Intrinsics, and the dispatchers live under the dispatchers package. The old references need to follow them.

I'm keeping this to a pure rename. The launch arguments stay the same: the scope, CoroutineDispatchers.background, null, the TimeFormatSaver, and 2. The check messages such as "ppLink" and "out" also stay as they are. I'm not rewriting the call sites to use other helpers, because that could change behaviour. I still need to look at other callers of the old packages, and at the FallBackScreenData comment that still names Checks.areEqual. A compile of the whole project is the real test. A quick check that the time format still saves, and that the parcel round-trips still work, would confirm nothing shifted.